The add button on the album file screen requests storage permission and then opens the photo picker, but this code targets callback and entry-point names that do not match the permission utility and photo library the project now uses. The screen should build against those APIs, so users can still pick photos and add them to the album.

Today the `iv_add` branch passes a `PermissionUtil.OnPermissionResult` listener. `ThreeMainFragment` already uses `PermissionUtil.OnPermissionListener`, and `OneMainFragment` is moving to it with the same `onResult(boolean)` method. The picker is opened through `com.huantansheng.easyphotos.b_2.a(...)` with a `com.huantansheng.easyphotos.c.b_2` callback whose methods are named `b` and `a`. It is unclear what these names refer to. They do not match the library's documented entry point `EasyPhotos.createAlbum` or its `callback.SelectCallback` interface, whose methods are `onResult` and `onCancel`. `TwoMainFragment` is moving its import to `SelectCallback` for the same reason.

I keep the flow exactly as it is and only swap in the real type and method names. The picker still opens only when `is` is true. A result still goes to `insert(resultPhotos)`, and cancel still does nothing. The builder calls `g`, `j`, `e`, `k`, `l` and `n` stay as they are, but they probably need a look next, because the library may expose them under other names too. A test should check three things: a granted permission opens the picker and selected photos reach `insert`, a cancel leaves the list unchanged, and a denied permission opens nothing.